Analytics events from the payment SDK and the cross-platform reporter reach AppMetrica with empty attributes. Their parameters are wrapped JSON value objects, and AppMetrica's JSON writer turns anything other than a plain value into null. For example, the payment form's "scenario" is lost. Attributes should arrive as real strings, numbers, booleans, maps and lists. The tests should check what AppMetrica would actually send.

The test shadow MetricaSink currently records each event as the name plus the params map's toString. That toString prints the wrapper objects' own text, for example scenario=bind_only, so the tests pass even though the real AppMetrica JSON writer drops those objects as null. The cause is on the reporting side: PaymentModule's EventSink and XplatEventReporter pass the payload objects (EventParams, TextValue, IntPayload and similar) straight to reportEvent. I'll add a helper on JsonValue that recursively unwraps them into String, Long, Double, Boolean, null, Map and List. Both reporting paths will call it. Unwrapping once at the reporting boundary is better than changing every event producer.

In this test file, the sink should record new org.json.JSONObject(params) instead of params, so it reproduces AppMetrica's writer. The page_ready expectation then becomes quoted JSON, with nested commonparams as an object. In that pattern timesinceapplaunch is a quoted string of digits, so the value is probably text and not a number. BindCardActivityTest needs the same switch to "scenario":"bind_only". The tests should pin down that values survive serialisation, including nested maps.